Screenshots taken during play always come from the game canvas bitmap. When a native Android screen (a dialog, settings page or similar) replaces the game view, the shot still shows the stale canvas instead of what the player actually sees. Screenshots should reflect the visible screen in both cases.

Right now `screen()` copies `ConnectTask.sessionConnection.getBitmap()` to ARGB_8888 without condition. That is right while the game's `SurfaceView` is on screen, because a surface's contents never show up through normal view drawing, so the session bitmap is the only source. Once a native screen takes its place, though, the bitmap is just the last game frame, and `shot()` saves something the player cannot see.

I check the activity's decor view with the existing `find` helper. If a `SurfaceView` is still in the hierarchy, I keep the current bitmap copy. If not, I make an ARGB_8888 bitmap at the decor view's width and height and draw the window into it through a `Canvas`. I don't draw the window every time, because a live surface would come out blank. One edge case: if the window hasn't been laid out yet, its size is zero and `createBitmap` throws. Tests should cover both branches: a game frame while the surface is present, and the native screen's content once it is gone.